The search widget's listener classes are hard to read. Every handler starts by copying its fields into local aliases. Simple yes/no checks are spelled out in several lines, and the Crashlytics report is built through throwaway variables. I want these handlers cleaned up so they read plainly. Behaviour must not change: the same searches, the same keyboard hiding and the same non-fatal reports.

In SearchButtonClickListener.onClick, the handler first copies searchInput, spinner and searchButton into the locals input, spinner and button. It then invokes onInteraction if it is set. If a RegionItem is selected, it calls onSearchDone with getValor() and the region code. It then sets a boolean hasValue through an if/else on getValor().length() > 0 and posts hideKeyboard to the button only when that boolean is true. With no region, it builds a reporter and an Exception in separate variables before calling recordException. None of these locals add anything, because the fields are read once per call and nothing reassigns them in between. So I read the fields directly, test the length inline, and record the exception in one chained call.

I keep the order of calls and the message text exactly as they are. The search must still run on empty input, and only the keyboard post depends on the text. The sibling listeners have the same pattern and get the same cleanup. A test should check three things: onSearchDone fires for empty and non-empty text, hideKeyboard is posted only when text is present, and a missing region records one exception and runs no search.